The station-details navigation builds its route with calls to `StringsKt.k0`. That name does not say what the call does, so anyone reading the route-building code has to work out that it fills the `{stationID}` and `{sharedKey}` placeholders. The call should read as a plain string replacement, and the routes it builds must stay the same.

Both branches of `StationDetailsNavigator` build the same route. Each takes the template "STATION_DETAILS/{stationID}?key={sharedKey}", puts the station id into `{stationID}`, puts the shared key into `{sharedKey}`, and hands the result to `NavHostController.k`. The id is filled first, then the key, working on the string that already holds the id. The only trouble is the helper's name: `k0` is unclear, and every call site hides that it is a literal replace. The same kind of renaming is going on elsewhere, for example in the player content code around `rememberSaveable` and the saver types. So here I rename the call to `StringsKt.replace` at both sites and leave the arguments and their order alone.

The nested order matters for one edge case. If an id contains the text "{sharedKey}", it gets replaced by the key, because the key step runs on the string that already has the id in it. I keep that order so the behaviour does not change. The second branch also has no "-1" check, and I leave that as it is. I still need to make sure that `replace` exists with this three-argument signature and that it replaces every match the way `k0` did. A test should pin down the exact route for a normal id and key, plus the case where the id contains a placeholder.